The error-logging interface used across the SDK is named ErrorReporter2. The numeric suffix hints at a second or interim version and makes the code harder to read and navigate. It should carry a plain name, with every implementation, injection point and test updated to match.

Right now the interface in com.garsavex.sdk.internal, with its logError overloads, is called ErrorReporter2. ErrorReporterImpl implements it, and FlowActivityModule provides it to Dagger. It is injected into many classes, including PictureStorage, DecisionPollerImpl, FlowRequestInteractor, NfcScanView and PassportNfcFlow. The Java tests build anonymous implementations or reflective proxies of it. The name is the only problem; the interface itself is fine. So I'm renaming it to ErrorReporter and changing no signatures. I'm not adding a deprecated alias, because the interface lives in the SDK's internal package.

Before I rename, I need to check that no other type called ErrorReporter already exists. ErrorReporter3 stays as it is. Every reference has to move together: constructors, the @Provides method's return type, and the Java tests. In NfcScanViewTest that means the variable's type, the proxy's cast and its interface array. Otherwise Dagger binding or compilation breaks. No behaviour changes. The existing tests, including the throwing proxy in NfcScanViewTest, only need to compile and pass unchanged.